The chapter pay hint in the reader and the recharge shop screen each build their own payment request for an activity-zone row. They use the same rules for picking the card, the bonus pack or the coin pack, and for which code, request and payment type go with each. The two copies can drift apart, so the reader might charge differently from the shop. One shared definition of how a row turns into a payment request is wanted, so both screens stay in step. The reader tests also repeat the same teardown code and should share it.

Today `ChapterPayHintView.pay` takes an item and picks `svipCardInfo`, then `vipCardInfo`, then `newBonusInfo`, then `coinShopItem`. From the first one present it builds a triple of code, `PayRequestItem` and optional `PaymentTypeInfo`, and it returns early when the row is empty. `RechargeShopActivity.buy` has the same `when` almost character for character. The only difference is where its page source comes from. The rules belong to the row itself, so I'm putting them on `LocalRechargeShopActivityZoneListItem` as `toPayRequest(pageSource)`. It returns the triple or null. I rejected a top-level helper in the pay package because the model already owns these fields. The page source stays a parameter because the view passes `PAGE_SOURCE` and the activity passes its own `pageSource`.

The empty-row case needs care. The old `else -> return` becomes `else -> null`, and each caller writes `item?.toPayRequest(...) ?: return`. That keeps both the null-item path and the empty-row path as silent no-ops. Each caller keeps its own fallback when the payment is null: the view builds a default `PaymentTypeInfo`, and the activity first looks in `paymentList`. The `PayRequestItem` import moves from both screens into the model file. Tests should check four things: a svip card wins over a vip card and carries `payCustomData` and `isSubscription` true; a bonus gets a subscription request and no payment; a coin pack gets neither; an empty row gives null. While I'm in the tests, the three reader test classes repeat the same pause/stop/destroy teardown, so I'm moving it into a shared `closeAll` helper.